The custom flag model is weakly typed and tangled with unrelated code. Its texts are declared as a list of symbols even though they hold text elements. Its copying goes through a catch-all general utilities class. Its parcel creator needs an unchecked cast to become a creator of custom flags. This hides type mistakes and keeps the model tied to code it does not need. The flag should declare its texts as text elements and its stripe colours to match what the design expects. It should copy its lists directly and expose a properly typed creator. Its behaviour should not change.

Right now `CustomFlag` takes `texts` as `ArrayList<Symbol>`, and the default constructor passes an empty `ArrayList<Symbol>()` for it. The texts are really `TextElement`s, so that type is wrong and lets a symbol slip in where a text belongs. When the base flag is built, `GeneralUtils.copyToList` copies the stripe colours and `GeneralUtils.copyToArrayList` copies the texts and, when `symbolsEnabled` is on, the symbols. `CREATOR` casts `ParcelCreator(7)` to `Parcelable.Creator<CustomFlag>`. The cast is needed because the creator is a creator of `Any`.

The parcel creator is being made generic over its result type and cut down to the app's own models. Once that is done, `ParcelCreator(7)` can be inferred as a creator of `CustomFlag`, and the cast goes away. I'm leaving the suppress annotation on `CREATOR` as it is. I'm dropping `GeneralUtils` in favour of plain `ArrayList(...)` copies. That is clearer and keeps the same meaning: each copy is a new, shallow, independent list, so editing the base flag's lists never touches this flag's lists.

I'm declaring `stripeColors` as `MutableList<PaletteColor>`, probably to match what the `FlagDesign` constructor expects. That still needs a look, along with any caller that currently passes a read-only list. Every place that builds a `CustomFlag` with texts, including the other converter code, has to pass `TextElement` lists now.

The `symbolsEnabled` rule has to hold exactly. With it off, the base flag gets no symbols. Texts are always copied either way.

Tests should check four things:
- Changing the base flag's stripe colours, texts or symbols leaves the original unchanged.
- With symbols disabled, the base flag has no symbols but does have the texts.
- A `CustomFlag` with texts comes back intact after going through `CREATOR`.
- Id 7 still builds and sizes arrays of `CustomFlag`.